The bank card submission response listener relies on an interface and callback method whose names are unclear, plus an outdated success-code constant name. It should use the standard Volley response listener and the project's current constant name, so it compiles and reads clearly.

Right now the listener implements `x<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. Neither name says what it is. The method logs the response, reads `code` and `message`, and compares `code` against `AppConstants.SUCCESS_CODE`. On 401 it hides the loading dialog and shows the auth-expired dialog. Volley's `Response.Listener<T>` has the same shape with `onResponse(T)`, so I can implement it directly. An alias interface would only keep the unclear name alive.

The success constant is now referred to as `AppConstants.successCode` across the other listeners, so this comparison has to follow. The branching logic itself stays as it is. The sibling listeners get the same treatment. Where they push lists into adapters, they also move from `setData` to `setInfoList`.

Whatever request builds this listener probably needs a look to confirm it accepts a Volley `Listener`. A test should check that `onResponse` is invoked, that the 401 path hides loading before showing the auth-expired dialog, and that a success code skips the error branch.